The Bluetooth search still takes its state from the activity under old names: serviceBound, the search target from getSearchTarget(), and searchOption. The activity now expresses these as a bound flag, a Bluetooth feature and a monitor type. Scanning should start with the monitor type the server understands, so that search and parsing agree on what is measured.

At present, BTServiceConnection sets activity.serviceBound to true or false as the service connects or disconnects, and it clears searchService when the connection drops. On connect it also calls startSearch with activity.getSearchTarget() and activity.searchOption, so binding the service is what sets scanning off. The activity's fields are probably being renamed to bound and monitorType, with getBluetoothFeature() replacing getSearchTarget(). The parsers now take a MonitorType enum, and its ordinal matches the server's monitorType. Once the activity changes, this connection class no longer compiles until it follows.

I keep this class as a thin callback and only point it at the new members. I leave the order of operations as it is: the flag is set first, then the service, then the search. I still need to confirm that startSearch in BTSearchService accepts the feature and the MonitorType in that parameter order, and that the activity's other uses of serviceBound are renamed too. A test should bind the service and check that bound becomes true and that startSearch receives the activity's feature and monitorType. It should also check that a disconnect sets bound to false and searchService to null.